After a new search or a fresh first-page load in the local search screen, infinite scroll can stop working. Scrolling to the bottom never loads the next page if the new result list happens to be as long as the old one. Load-more should work again after every first-page request.

Right now the scroll listener on hisListView holds its own private totalCount, starting at -1. When the last row is visible and totalItemCount differs from totalCount, it records the count and requests the next page. That guard suppresses repeat requests at the same bottom. The catch is that nothing outside the anonymous listener can reset it. When more() runs with page "0", the list is repopulated from scratch. If the new list ends up with the same number of rows as the last recorded count, the guard still blocks, so the next page is never requested.

The fix is to move totalCount up to an activity field next to isLock and pageNum. Then more() can set it back to -1 when page equals "0", inside the isLock branch, so only a request that actually goes out clears it. I would rather do this than add a reset hook on the listener or rebuild the listener on each search. The sibling activities LocalSearch and LocalSearch1 share the same pattern and need the same treatment. The comment beside the guard should mention the reset. A test should run a first-page search that returns N rows, repeat it with the same N rows, and scroll to the bottom. It should confirm exactly one next-page request fires.